When the 6600 camera is asked for its minimum or maximum exposure, the result depends on whatever exposure was set before. It should not. Minimum should give the smallest exposure-period multiple at or above the allowed minimum, and maximum the largest at or below the allowed maximum.

Both branches compute an exposure period s as 1000./(stateArg.expMult*2) and snap to a multiple of it. The minimum branch rounds up, and the maximum branch rounds down. The problem is what gets rounded: state.exposure, the current exposure, rather than the limit. So a minimum request probably just snaps the existing exposure up to the next period, and a maximum request snaps it down. Neither moves toward c.min or c.max. The fix is to round c.min up in the minimum branch and c.max down in the maximum branch, still on the same period grid.

The fallbacks stay as they are. If rounding c.min up overshoots c.max, the exposure becomes c.min. If rounding c.max down falls below c.min, it becomes c.max. That covers a range narrower than one period. I should still check whether anything earlier in these methods assigns state.exposure and relies on the old behaviour.

A test should fix an expMult and limits, start from an arbitrary prior exposure, and check that each result is the expected period multiple. It should also check both fallback cases.